When the location service answers once with no fix before a real location arrives, the station map never loads its nearby stations and never sets the user's position. Later fixes are ignored too. The first real location should still load the stations, even if empty callbacks come before it.

Today `onReceiveLocation` increments `index0` before it checks for a null location. A null first callback therefore uses up the `index0 == 1` slot and returns early. Every real fix after that sees a larger count and skips the block that fills `locData` and sets up the position. So one early null leaves the map with no stations and `myPosition` never set. The fix is to increment only after the null guard, so the count tracks delivered locations and the first real fix still runs the one-time block. I'll keep the one-shot behaviour: later periodic fixes still leave the overlay and `myPosition` unchanged. I'll update the comment to match.

The test calls `myListener.onReceiveLocation(null)` before setup. This stands in for the service answering before it has a fix. It then waits for `mGeoList` to hold two stations and checks `myPosition` latitude E6 is 39915000. This probably matches the fixture location the test harness delivers.